When saving a message hits an existing-row conflict, the fallback update picks its target row by message id and timestamp only. So a different message that shares a message id, such as another unsent one, can be overwritten. Only the same message should be updated.

Right now, when `super.insert` into `sendbird_message_table` throws `SQLiteConstraintException`, the code falls back to an update. That update matches rows on `updated_at <= ?` and `message_id = ?`. The message id alone probably does not identify a row uniquely in every state. Pending or failed messages likely all carry the same placeholder id before the server assigns one. In that case the update can rewrite several rows, or the wrong row, with this message's content values. I want to add `request_id = ?` to the WHERE clause and pass `baseMessage.getRequestId()` as a third argument. That ties the update to the exact message that conflicted. I prefer this to widening the insert conflict handling, because it keeps the existing timestamp guard intact.

There are some edge cases. If `getRequestId()` can return null, binding it as a selection argument probably fails, so I need to check how request ids are populated for received messages. A row whose stored request id differs now matches nothing, and the update returns 0. The comment already covers that: children are still handled. A test should insert two messages that share a message id but have different request ids, save one again, and assert that only that row changes.